The view binding classes, including NotificationInstructionBinding, have constructor signatures, inflate declarations and return statements crammed onto single very long lines. They are hard to read and review, and they break the project's line-length expectations. Rewrap these long lines to a consistent width, with continuation indentation, so the files read cleanly. Behavior and signatures must stay exactly as they are.

Right now NotificationInstructionBinding declares its constructor, which takes rootView, toolbar, notificationItem, instructionsItem and instructionsText, on one long line. The inflate method has an awkward break where inflater and parent share the first line and only attachToParent wraps. The final return in the bind path also builds the new instance on a single line. HeatingCircuitBinding, RegistrationBinding, FragmentLegalDocumentsAcceptanceBinding and probably other binding classes have the same pattern, so they need the same treatment for consistency. I'll wrap each of these at roughly 100 columns and use a four-space continuation indent. In inflate, the break goes after the inflater parameter, so parent and attachToParent sit together on the continuation line.

This is purely a whitespace and line-break change. Parameter order, annotations, types and the missingId error path all stay the same, so nothing observable changes. I considered suppressing a line-length check for these files instead. Rewrapping is better because the code becomes readable in review. One caveat: if these classes get regenerated by the build, the manual wrapping could be lost, and I'll need to take a look at that. No behavioral test applies. Compiling the project and confirming that callers of inflate and bind still resolve is sufficient.